The customer type codes the server uses (111 for doctor, 112 for chemist, 100 for stockiest) are typed out as bare strings across many screens: add/update customer, update customer, unplanned call, CRM registration and doctor list, chemist booking and secondary sales. They can drift apart without anyone noticing. I want one shared definition of these codes that every screen uses, with no change to the values sent or compared.

Today the add/update customer fragment fills its type spinner with "111" for Doctor and "112" for Chemist. When editing, it maps "100", "111" and "112" to spinner positions 2, 0 and 1 in a switch. Its validation asks for a bachelor degree only when strCustomerType equals "111". A comment already warns that these values must stay in step with what checkCustomerNameSalutation and the validation test for. The other fragments hardcode the same literals when they build the "Type" field for GetBPMaster-style requests. The codes are copied by hand in every place, and nothing ties them together.

I will point every use at the Config constants TYPE_FOR_DOCTOR, TYPE_FOR_CHEMIEST and TYPE_FOR_STOCKIEST rather than adding a per-screen helper or an enum. The switch in the edit path needs compile-time constant case labels, so these must be static final String fields set directly to literals, not computed at runtime. Otherwise the switch will not compile. The CHEMIEST and STOCKIEST spellings are unclear, but I will keep them as they are. checkCustomerNameSalutation probably still compares against the raw strings, so it needs a look to keep the comment's promise true. A test should check three things. The spinner values are still "111" and "112". Edit mode still selects positions 0, 1 and 2 for the three codes. Doctor-only degree validation still fires. The request bodies from each screen should carry exactly the same Type values as before.